When a screen built from stacked fragment pages is recreated, for example after a rotation or after the process is restored, a page that was hidden comes back visible and sits on top of the page that should be showing. Pages should keep the hidden or shown state they had before recreation, so the user sees the same screen rather than overlapping pages.

BaseFragment.onCreate already does the restore half. When savedInstanceState is non-null, it reads STATE_SAVE_IS_HIDDEN and commits a hide or show through the fragment manager. Nothing ever writes that key, though. The comment says a missing key reads as false, so every recreated page takes the show branch, and a hidden page becomes visible. The fix is to override onSaveInstanceState, call super, and store isHidden() under the same key. I could instead stop relying on the bundle and re-hide pages from the hosting activity after recreation, but the restore logic already lives in the base class. Writing the missing half keeps it self-contained for every subclass. The onCreate comment should also say the flag comes from onSaveInstanceState.

The test in StartTest hosts two GuideFragment instances in a plain FragmentActivity, tagged "shown" and "hidden", and hides the second. It then calls recreate() and runs the loop with Screens.runFor(10), because onCreate uses commit() rather than commitNow(). It asserts that "hidden" is still hidden and "shown" is not. This pins both directions, so a fix that hides everything would fail. I'm probably relying on GuideFragment extending BaseFragment; that still needs a look.